The app theme offers several interchangeable ways to look up a localized string. Some callers use a one-letter method, some use `translate`, and some use `getLocalizedString`. Nothing in the name tells a reader they do the same thing, and the one-letter form in particular is cryptic at call sites. I want one clearly named lookup used everywhere the SDK fetches user-facing or accessibility text. The fallback error-message helper should also get a plainer name. Every announcement, hint, validation message and label must read exactly as it does today.

Right now the autocomplete field view builds its validation messages and screen-reader announcements through `SdkTracker.appTheme.m(...)`. Other screens reach the same theme through `translate(...)` or `getLocalizedString(...)`. Examples include the search options list, the current-location controller, the chat prompt, the loading indicator, the rating field and the dialog close button. These are probably the same lookup under different names, but I still need to look inside the theme class to confirm that none of them differs. A different fallback, or a different way of handling format arguments, would matter.

The problem is one of readability and consistency rather than a runtime fault. Someone reading `appTheme.m("Dropdown Open")` cannot tell what `m` does. Seeing three spellings also invites the question of which one is correct, so every new call site becomes a small guessing game. Collapsing everything onto a single descriptively named method, `localize`, removes that doubt. I am choosing this over keeping `translate` or `getLocalizedString` as the survivor. `localize` is short enough for the long concatenated accessibility strings in `sendAccessibilityEvent`, and it says what happens. In the same spirit, `TranslationLoader.getDefaultErrorMessage` becomes `genericErrorMessage`. It keeps its null check on `SdkTracker.appTheme`, so it still returns the English text before the theme exists.

The call sites carry several argument shapes, and the single method has to accept all of them. Some take a plain key, such as "Blank." or "Loading". Others use a `%s` template with a string argument, such as "%s field is missing" with the stripped title, or "%s selected." with the star label. The rating view passes an integer index with the "survey_rating_icon" key. I need to check that `localize` takes varargs of mixed types the way the old methods did, so the Kotlin callers still compile and format the same way.

Consistency matters in the current-location controller. It compares option text against the localized "Current Location" in several places: the search-text check, the inserted first option, and the duplicate-removal loops. It also both strips and appends the localized "current_location" suffix, with its leading space. If these places used lookups that disagreed, equality would break and duplicates or leftover suffixes would appear. Routing them all through one method makes that agreement structural. The search options list uses the localized label as a regex in `matches`. Renaming does not change that, and I will leave the behavior as it is.

Beyond the files I am touching, I need to search the whole project for remaining uses of `m(`, `translate(` and `getLocalizedString(` on the theme, and for callers of `getDefaultErrorMessage`. Then I can remove the old names without leaving stale references. Any public SDK consumers calling the old names would need a note or a temporary deprecated alias, and I should decide on that before deleting them.

Tests should pin down several things. `localize` returns the same string the old methods returned for a plain key. It formats `%s` templates with a string argument, and it accepts an integer argument for the rating icon key. The current-location option text equals the value used for deduplication. `genericErrorMessage` returns the English fallback when the theme is null and the localized text otherwise.